The test helper that delivers a camera preview frame returns as soon as the frame is handed over, not when it has been processed. Tests then have to poll before asserting on results. Delivery should block until the frame is fully handled, so tests can assert directly and deterministically.

Right now `deliver` copies the frame into the last of the camera's added callback buffers and calls `invokePreviewCallback`, then returns. Processing probably happens off the calling thread. So a test that checks the detected or undetected guide right afterwards races the work, and tests wrap assertions in `TestCamera.await`. Even then a negative check like "results is empty" can pass only because processing has not finished yet.

When a frame is done, its buffer is handed back to the camera, which shows up as another entry in `getAddedCallbackBuffers`. I'll record the buffer count before invoking the callback and then call `await` until the count grows. That ties completion to a concrete signal and not to a timed sleep. It does rely on the processing path always returning the buffer, including for frames with no card, so that should be checked. `deliver` now throws `InterruptedException`, and callers have to allow that. In the recognition service test, the dark-frame step can then assert directly that the undetected guide is VISIBLE and the detected guide is GONE.